The split-window open event is called SplitOpenEvent, and that name reads differently from how it is meant to be used across the UX control code. It should be renamed to OpenSplitEvent everywhere it is subscribed to. Behaviour must not change: the parallel holder still initialises once when the split opens, and the toolbar still re-checks its grabber.

ParallelHolder listens for SplitOpenEvent through its onEvent overload. When state_on_open is false, it sets the flag and calls init(). That flag is also set in onCreateView from SplitWindowControl.getInstance().isOpen(), so a split that is already open never pushes a second text engine. ToolBarContainer subscribes to the same event and calls configureDragger on its last view. With the type renamed, every import and onEvent parameter type that refers to it has to move as well. The doc comment on state_on_open and the comment in onCreateView name the event too, so I update them to keep them accurate.

I rename at the use sites and do not keep an alias or subclass. An old subclass would probably let the bus deliver events in ways that are hard to reason about. A single name also keeps grep honest. The class declaration itself, and whoever posts the event, live elsewhere and still need a look to confirm they use the new name. A stale subscriber that still expects the old type would compile only if the old class still exists, and then it would silently stop receiving events. A test should pin down that posting the event once with the split closed triggers init() exactly once. It should also check that a later post does nothing, and that the toolbar reconfigures its grabber.